The GUI code uses Java 8 lambdas for dialog and click callbacks. The app needs to build with a toolchain or source level that does not support lambdas. It should compile there, and the status picker and the other dialogs and buttons should behave exactly as they do now.

In StatusManager the status chooser builds an AlertDialog with setItems and passes a lambda taking (dialog, which). The lambda saves the old `selected`, sets `selected` to `items.get(which).id`, and, when `listener` is non-null, calls onStatusSelected and then onStatusChanged with the old and new ids. The lambda syntax is the only thing that needs Java 8. The fix is an explicit anonymous DialogInterface.OnClickListener whose onClick body does exactly the same thing, so I have to import android.content.DialogInterface. The lambda only reads and writes fields (`selected`, `items`, `listener`) and uses no captured locals, so an inner class keeps the same behaviour.

The same rewrite applies across the gui package: the dialog activities, the adapters and the buttons. Where a lambda used `this`, the inner class must use `Outer.this`, because a bare `this` would now mean the listener itself. That matters in DialogCallFailActivity, RateDialogActivity and ReportProblemActivity. Other lambdas in the project probably need a look too. A test should pick an item and check that `selected` updates and that both listener callbacks fire in order with the old and new ids. It should also check that a null listener causes no failure.